The wizard test classes each wire up their own setup and teardown around the shared helpers, and they do it differently. Some trap System.exit while others do not, and one also cleans up afterwards. Every wizard test should get the same guarantee: exits are caught, the working directory starts without lessons, MIDI files or password, and no window outlives the test. Adding a new test class should not require repeating that boilerplate.

Right now Wizard is a plain class of static helpers. WizardPagesTest and PasswordTest call trapExits and releaseExits from their own BeforeAll and AfterAll methods. MidiFilePageTest and LessonTest only call clean and closeAll, so during those tests a System.exit would not be caught. PasswordTest also runs clean again after closeAll. The cause is that the lifecycle is copied by hand into each class. I want to move it into Wizard itself: make the class abstract, put BeforeAll on trapExits and AfterAll on releaseExits, and turn clean and closeAll into instance methods marked BeforeEach and AfterEach. Each test class then extends Wizard. That also makes the static import of Wizard.* unnecessary, because open, edt and the rest come through inheritance.

Ordering is the thing to check. JUnit runs a superclass's BeforeEach before the subclass's and its AfterEach after, so clean runs before PasswordTest stores its settings and before LessonTest writes Etude.mid. closeAll runs after LessonTest removes its template. The subclass hooks need names that do not override clean or closeAll, so I rename them to storePassword, writeMidiFile and removeTemplate. PasswordTest loses its trailing clean, because the next test's clean covers that. To confirm it works, every wizard test class should pass when run alone and when run together.